When the user cancels the sign-in that a glyph data update needs, the update does not count as failed. The sign-in simply ends without success, and nothing reports an error. The update should instead end in the ERROR state, and the stored glyph data version should stay unchanged. Without this, callers can't tell a refused sign-in from a normal run.

In CheckGlyphUpdate, signInUserAccount calls prepare(), then consumes the channel from startSignIn(). It runs onSignedIn for each Success and skips Pending. For a Failure it throws only when an exception is attached. So a Failure with a null exception, which is what a cancelled sign-in produces, is quietly skipped. When the channel then closes, the function returns normally, and the update never reaches the ERROR branch. I don't want to start throwing on every exception-less Failure, because a later result on the same channel could still succeed. What matters is whether any Success arrived before the close. So I'll keep a signedIn flag that the Success branch sets after onSignedIn runs, and call check(signedIn) once the loop ends. A channel that closes empty fails the same way. The IllegalStateException from check should probably land in the same ERROR handling as a thrown Failure exception, but I need to confirm that in the caller.

For the test, I'll add a case to GlyphDataUpdateTest. It builds a GlyphDataUpdateUseCase from the existing repositories plus a stub Authenticator whose startSignIn returns a channel holding one Failure(null) and then closed. After running CheckGlyphUpdate on it, the test asserts that updateState is ERROR and that GlyphDataInfo.glyphDataVersion is still 0.